The base interface for springboard items is named SpringboardItem2. The name reads like a leftover second draft and is easily confused with the abstract SpringboardItem class that implements it. I want the interface renamed so it plainly reads as the contract every springboard tile fulfils, distinct from that base class. Behaviour must not change: the same items should appear, launch and show badges exactly as before.

Today SpringboardItem2 is the interface behind everything on the springboard. SpringboardLinkItem and SpringboardPatientItem extend it, and the abstract SpringboardItem implements it. MainMenuAdapter holds a List of it, and reads it back from a view tag in getItemForView. It also passes it to launchItem, which checks for CustomFeature or SpringboardLinkItem with instanceof, and updateBadgeForView, which checks for FeatureItem, fetches it through getItemForView. The "2" suffix says nothing, and having a SpringboardItem and a SpringboardItem2 side by side makes it unclear which one to depend on. I'm renaming the interface to ISpringboardItem. The I prefix marks it as the interface, and the abstract class keeps its name. Merging the two into one type is not an option, because the link and patient sub-interfaces build on the interface and not on the class.

This is a mechanical rename, so the work is in catching every use. The interface declaration and its file move to the new name. Both sub-interfaces change their extends clause, and the class changes its implements clause along with its javadoc link. In MainMenuAdapter, the field, the constructor, the local item variables, launchItem and getItemForView's cast all change. In SpringboardFeatures, the list parameters on addExtraFeatures, loadFeatures, addDefaultFeatures and addCustomFeature change. Every addToSpringboard override in SpringboardFeature changes, and so does the list built in PatientActivitiesFragment. Any subclass overriding addExtraFeatures also has to follow, and that still needs a look. A compile is the main check. A test could still confirm that getItemForView returns the tagged item and that badge updates still reach FeatureItem instances.